Fragment code in the classify screen and several other screens calls single-letter methods named `a` and `b`. It is hard to tell which of them finds a child fragment, loads a root fragment or starts a new one. These calls should use the fragment library's descriptive method names, with the same behaviour, so the screens are readable and maintainable.

In `ClassifyFragment`, `initViews` calls `a(ClassifyRightFragment::class.java)` to look up an existing child. It calls the two-argument `a(R.id.uif_classify_frame, ...)` only when that lookup returns null. The item-click path calls `a(...)` again and passes the selected `typeId` to `loadItemsByType`. The same `a` name covers a child lookup, a root load and, in other screens, a push onto the stack, so the intent is unclear from the call site. I map each overload to its meaning: `findChildFragment`, `loadRootFragment` and `start`. `BaseUIA`'s animator override becomes `onCreateFragmentAnimator`, which is probably the name the `SupportActivity` base expects.

This can't stay local. `ClassifyTypeCallback` reaches into the fragment with the same lookup, and `NetworkCardFragment`, `RecommendFragment` and `BaseUIA` need the same mapping. Other call sites probably still need a check. A test should confirm that re-running `initViews` still leaves exactly one `ClassifyRightFragment`, and that a row click still forwards the chosen `typeId` to it.